The vlog waterfall list builds its cover and avatar image addresses from a different base constant than the other list adapters, which each pick their own. All adapters should prefix relative image paths with one shared CDN base, so images load from the same place and the base can be changed in one spot.

Right now the vlog waterfall adapter prefixes both the cover path and the member head image with UrlContants.d before passing them to ImageUtils.a. Other adapters use c, cdnUrl_Secure, IMG_BASE_URL, IMAGE_URL or IMAGE_BASE_URL for the same kind of relative path. From the names alone I can't tell whether these point to the same host or not, which is the problem. Anyone changing where images are served has to find every one of these bases, and any adapter that is missed breaks.

I'll point this adapter, and the others, at a single cdnUrlSecure constant. Renaming one of the existing constants in place would still leave the other near-duplicates in use. The old constants probably need a look afterward so that no caller is left on them. Nothing else in this bind changes. The sizing, the image type arguments 4 and 2, and the duration conversion with 1000L all stay the same. A test should check that the cover URL and the header URL both start with the shared base followed by the item's relative path.